After I submit a new absence request and come back to the absence overview, the open tab is highlighted. The list underneath does not act as the open segment if I was on approved or rejected before. Returning from a new request should leave the overview fully in the open state, not only in how it looks.

In onActivityResult, when requestCode is 100 and data is non-null, the code restyles the open segment, giving it white text and the segmented_selected background. It never touches isOpenActive. The class comment says each new adapter receives isOpenActive and that only the open segment's handler sets it true. So if the user left for the new request form while on approved or rejected, the flag stays false after returning. Any adapter built afterwards then treats the list as not open, even though the control shows open as selected.

I set isOpenActive to true at the start of that branch, before the styling and before any adapter gets built. I could instead call the open segment's click handler from here, but that probably repeats loading and styling this branch already does. I still need to check that this branch really rebuilds the adapter after the flag is set. I also update the class comment so it names this second place that sets the flag. A test should start on the rejected segment, return with requestCode 100 and a non-null intent, and check that the new adapter gets isOpenActive true. It should also check that a null intent leaves the flag alone.